The JSON model classes for the doorman services response, including the nested service groups and the `Api` entry, expose their Kotlin properties as bare public fields. The hand-written type adapters depend on that and read and assign the fields directly. We want these models to be ordinary Kotlin properties reached through their getters and setters, so the classes can be used and changed like normal Kotlin data classes. The adapters have to keep working unchanged from the outside: the same JSON read in, the same values written out in the same order, and the same null handling.

Today `ApiTypeAdapter` reaches straight into `api.headers`, `api.params`, `api.renew_after`, `api.serviceUrl` and `api.ttl`. The write path emits headers and params under a guard, then always writes renew_after, serviceUrl and ttl, in that order. The read path switches on a field id. It assigns ttl and renew_after from `nextInt()`, wrapping a `NumberFormatException` in `JsonSyntaxException`. It assigns the maps from their type-token adapters and sets serviceUrl either from a string or from the text of a boolean token. A null token sets the field to null and consumes it. All of this only compiles while the model fields are public JVM fields.

The need comes from the model side. The nested classes in `DoormanServicesJSON`, such as `Dis2`, `Push`, `SafeAvenue` and `Mitm`, are losing their `@JvmField` annotations. `Api` is probably losing them too, given the properties this adapter touches. Without the annotation, Kotlin compiles each `var` to a private backing field with a `getX`/`setX` pair, so direct field access from Java stops compiling. I could keep `@JvmField` on `Api` alone and leave this adapter as it is. That would leave the models inconsistent and keep the adapters tied to field layout. I'll route every access through the generated accessors instead: `getHeaders`/`setHeaders`, `getParams`/`setParams`, `getRenew_after`/`setRenew_after`, `getServiceUrl`/`setServiceUrl`, and `getTtl`/`setTtl`. This keeps behaviour identical. `DoormanServicesAdapter` gets the same treatment for `allowed_apis`, `denied_apis`, `license` and `license_client_data`, and any other adapters over these models probably need a look for the same pattern.

I'll keep the control flow exactly as it is and only swap field access for accessor calls. That includes the odd guard `(Object) api != api.getHeaders()`, which compares the object to its own property. Its intent is unclear, and changing it is outside this task. There is also an unused local holding the service URL, which I'll leave. Calling the getter three times, once in the guard, once for type resolution and once for the value, matters only if a getter had side effects, and the default Kotlin accessors have none.

There are a few edge cases. The read path calls `setHeaders(null)`, `setParams(null)` and `setServiceUrl(null)`, so those Kotlin properties must stay nullable, or the setters will throw at runtime. `setTtl` and `setRenew_after` take the int from `nextInt()`, so those properties need to be non-null `Int`. The Kotlin accessor names for underscore properties keep the underscore, as in `getRenew_after` and `getLicense_client_data`, and the calls have to match them exactly. The `@JsonField(name = "app-list-update")` annotation on `app_list_update` stays on the property. Whatever reads it should still find it once `@JvmField` is gone, but that is worth checking.

A test should round-trip an `Api` through the adapter. It should check that renew_after, serviceUrl and ttl come out in that order and that the header and param maps survive. On input, it should cover explicit nulls for headers, params and serviceUrl, a boolean serviceUrl stored as "true" or "false", and a non-numeric ttl raising `JsonSyntaxException`. A similar round-trip of `DoormanServicesJSON` would confirm that the nested service groups still deserialize through their accessors.